The swipe-to-dismiss callback posts its settle animation through a class named `i0_2`, imported from an unrelated androidx lifecycle package. The name says nothing about what the class does. Readers should be able to see from the code that this is the settle step of the swipe-dismiss behavior.

When `settleCapturedViewAt(targetLeft, child.getTop())` on the behavior's `viewDragHelper` returns true, `SwipeDismissCallback` builds an `i0_2` from the swipe behavior, the child view and the `dismiss` flag. It then posts that object with `ViewCompat.postOnAnimation`. If the call returns false, nothing is posted. The class is only a settle runnable for `SwipeDismissBehavior`, yet it sits under `androidx.lifecycle` with an unclear name. That misleads anyone who reads the callback.

I'll refer to it as `SettleRunnable` in `com.google.android.material.behavior`, next to `SwipeDismissBehavior`. The constructor arguments and the posting condition stay exactly the same, so behavior doesn't change. The class itself has to exist under that name and package, which is probably part of the same cleanup, and every other user of `i0_2` needs a look. A test should check two things. A settle that needs more frames posts a runnable that keeps the given dismiss flag. A settle that finishes at once posts nothing.